This module's data binding mapper binds no layouts at all. The privacy policy dialog layout therefore can't be turned into a binding. Getting a binding for it by layout id, or looking up its layout id from its root tag, returns nothing. The dialog needs a working binding with its message and two buttons so the consent flow can run and be tested.

Right now DataBinderMapperImpl returns null from getDataBinder for every layout id, and getLayoutId returns 0 for every tag. Its comment even says the module has no data-bound layout. Now the module has dialog_privacy_policy_layout, and it needs a binding class exposing tvMessage, tvDisagree and btnSubmit. So the mapper has to recognise that layout in both directions. I'll keep the root tag "layout/dialog_privacy_policy_layout_0" in one constant and use it for both lookups, so the two can't drift apart.

For getDataBinder, when the id matches, I check the view's tag against that constant. If it matches, I build DialogPrivacyPolicyLayoutBindingImpl. A mismatched tag is an edge case: it means the view wasn't inflated from the processed layout. In that case I throw IllegalArgumentException and include the tag I received, rather than quietly returning null. Any other id still returns null, and getLayoutId still returns 0 for unknown tags.

A test should inflate the layout, fetch the binding through the mapper, and check that clicking tvDisagree and btnSubmit drives the policy dialog's callbacks.